Two explanatory comments in `HomeTwoActivity`, in `getData` and `initView`, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is. The text about request ordering is correct and still needed, and long lines break formatting checks and make review harder.

The comment in `getData` explains that `loadGoodsList` is sent `platformId` and `materialId`, which stay 0 and "" until `showHomeResult` reads the first goods entry. The comment in `initView` explains why `loadHomeInfo(ftype)` runs first. Both are accurate, but each first line spills over the width the rest of the code respects. I could shorten the sentences to fit, but that risks losing detail. So I will only move the last word or two onto the following comment line and keep every word in place. The calls to `loadGoodsList`, `loadHomeInfo` and the click listener setup stay exactly as they are.

The wider rework of `BaseListActivity` now calls `getData` from retry, load-more and the first `onResume`, and `init` calls `initView`. That makes these comments more relevant, not less. This class's other overrides, such as the refresh-state and presenter-creation hooks, still need a look against the renamed abstract methods. There is no runtime behaviour to test here. A formatting or line-length check passing on this file, with the comment words unchanged, is what to confirm.